In search results, switching between the single-column and two-column layouts can make the list misbehave: items appear duplicated or missing, or the list crashes after more results load or a refresh. Each layout should show the current results consistently, whatever the switching history.

When the layout toggle flips searchPost.isForm, the handler builds a fresh GoodView or TwoListGoodsView and passes it singleItems or goodItems directly. The adapter then holds the very list the activity keeps mutating as pages load or the search resets. That shared list is probably the cause. If the activity appends to or clears the list without the adapter being told, or the adapter rewrites its own data (for example adding the next page), the two sides drift apart. That can produce duplicates or an inconsistency crash on the next notify.

I'll give each new adapter its own copy, new ArrayList<>(singleItems) and new ArrayList<>(goodItems), so it owns its data. The catch is that later updates must now go through the adapter and no longer appear implicitly. So I still need to check that refreshAdapter and the paging and refresh paths push data into the adapter and don't rely on the shared list. A test should toggle the layout, load another page, and confirm the counts match with no duplicates in either mode.